The helper class reaches into library internals through members whose names are unclear: a recycler list item type with a field called `u`, one-letter database methods, and CardView's private padding rects plus a static helper. These hooks break whenever the libraries change, and the code is hard to read. The helper should use only the public API of the recycler, work database, card view and cache-key libraries. Event routing should cast the "clx" handler to the type it is meant to be. Behaviour should stay the same: digest hashing, tag lookup, span-item position shifting and card padding.

Today the helper uses several members whose meaning is unclear. The tag query calls `db.b()` before running the statement and `db.m(statement)` to get a cursor. The span bookkeeping casts list entries to `s1_2` and shifts a field `u` when items are inserted or removed. `setCardPadding` writes into `cardView.x`, reads `cardView.w`, and calls a static `CardView.a`. The disk-cache hashing calls `key.updateDigest`. Each of these relies on non-public details, so the code is fragile and hard to check.

Most of the fix is a direct move to the public names for the same operations. `db.b()` is the guard against running inside a suspending transaction, so it becomes `assertNotSuspendingTransaction()`, and `db.m` becomes `query`. The span entries are `FullSpanItem` objects and `u` is their `position`. The insertion loop keeps its rule: shift when `position >= startIndex`. The removal loop also keeps its rules: drop entries inside `[startIndex, endIndex)`, and pull back by `removalCount` those at or past `endIndex`. Both loops still walk the list from the end, so removing by index stays correct. The key's digest method is `updateDiskCacheKey(MessageDigest)`. The hashing and the shared-buffer locking around it do not change. Once nothing refers to `s1_2`, its import goes away. I still need to check that `FullSpanItem` resolves in this file and that its `position` field can be reached from here.

The event-routing branch is a separate bug. For `_o == "clx"` it casts `primary` to `MetadataRepo`, which is the type used for the digest holder elsewhere in this class, not an event handler. It should cast to `EventHandler`. That matches the intent in the comment: "clx" events go to primary and the rest go to secondary as an `EventReceiver`. The null-handler drop path stays as it is.

`setCardPadding` is the hard one. I could keep writing into the card's private rects, but the point of this work is to stop doing that. CardView keeps its shadow insets private and ignores `setPadding`. It does, however, recompute its own padding as shadow plus content padding whenever `setContentPadding` is called. So I read the current content padding through the public getters and set it again, which makes CardView apply the sum itself. I will rewrite the doc comment to describe this. One consequence must be stated openly: the four `int` arguments are no longer stored or used. Before settling on this, I need to look at every caller. If any of them depends on those values reaching the card, this approach changes what it sees, and passing them into `setContentPadding` may be what is actually needed.

Other parts of the project that use the same unclear members probably need the same treatment. The database is cast to `WorkDatabase_Impl` and held as a `WorkDatabase`, and both imports stay. I also need to confirm that `assertNotSuspendingTransaction` and `query(RoomSQLiteQuery)` can be reached through the `WorkDatabase` reference.

For tests, the tag query should return distinct tags for a work spec id and close the cursor. For the span list, inserting at `startIndex` should shift only items at or past it. Removing a range should drop items inside it and shift later ones back by the removal count. An event with `_o` set to "clx" should reach the primary `EventHandler`, and other events should reach the secondary receiver. The cache hash for a given key should be the same as before. For the card, the padding the card actually ends up with should equal shadow plus content padding after the call, and the test should cover what happens to the passed-in values.